In the supply merchant invest list, the item model's names do not match their contents. The item's identifier lives in a field called "price", and the row's checkbox state lives in a flag called "enabled". Because of this, the selection and submit code reads as if it sends prices and tracks enabled rows. The supply product list has the same problem. I want each item's identifier and checked state under names that say what they are. Selection, select-all and the requests sent to the server must behave exactly as they do now.

Today this activity keeps the check state on the item itself. The onItemChecked callback calls setEnabled, and checkedItems collects the items whose isEnabled is true. checkAll sets the flag on every item and flips the select-all label. In submit, the mjbAddedUrl request sends selected.get(0).getPrice() as "id". Every other URL parses getPrice() of each selected item with Long.parseLong into an "ids" array. The single-selection branch only submits when getPrice() is non-empty. So "price" is really the item id and "enabled" is really "checked". The sibling SupplyProductItem model even documents that mapping in its class comment.

I am renaming the accessors rather than adding comments or wrapper methods. SupplyProductItem is being renamed the same way, and the two lists should stay consistent. Leaving the old names with comments would only keep the mismatch alive. I will point every call site in this activity at getId, setChecked and isChecked and leave the logic untouched. Long.parseLong still throws on a non-numeric id. A single selection with an empty id is still skipped without any toast. Both of those stay exactly as they are; this is a naming change only.

MerchantInvestItem probably needs the matching field and accessor renames. Whatever fills it from the server response needs a look, along with its adapter, since those likely still call setPrice, getPrice or isEnabled. A test should check three things. Toggling a row and select-all produce the expected checked set. The "id" value and the "ids" array carry the item's id for one and for several selected items. A single selection with an empty id sends no request.